The test helper that opens the scoreboard only hands back the activity. A test can see that exit calls finish(), but it cannot take the screen on through pause, stop and destroy the way Android does. So there is no way to check that a blink still running after destroy stops, or that a closed board stops changing its views.

Right now open() in StartScoreboard finds the launch intent and builds the named activity with Robolectric.buildActivity(...).setup(). It returns only get(), cast to KumiteActivity, and drops the ActivityController. Once a test clicks exit it can assert isFinishing(), but nothing lets it call pause().stop().destroy(). The blink fix in the activity cancels old hide/show tasks through the per-score lists, and we want a test that proves a destroyed screen stops blinking. That needs the controller.

The smallest change is to keep the controller in a static field, next to the whistle that the helper already captures, typed ActivityController<? extends Activity> because the screen class comes from reflection. open() keeps its signature, still returns the activity, and every caller keeps working. Each call to open() overwrites the field, so it always refers to the latest screen. The test in KumiteActivityTest closes the board, drives the controller to destroy, and hides textview12. It then idles past the one-second blink period and checks that the view is still GONE. Whether the activity really stops its timers when destroyed still needs a look in KumiteActivity.